The photo-result callbacks, like the other activity handlers, extend and return unclear types named jd.k_2, id.l_2 and yc.h_2.a, which makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types. Behaviour must stay exactly the same.

PhotoUrlLoadedHandler receives a String url. It checks it with jd.j_2.f("url", url), sets activity.loaded to true and then calls activity.showPhoto(url). It does its work in h() and returns yc.h_2.a. The base type jd.k_2, the interface id.l_2 and that return value are all unclear names. This is the same pattern as in PhotoUrlFailedHandler and the other handlers in this package, so I want to move them all together to Kotlin's Lambda, Function1 and Unit.INSTANCE, with h renamed to invoke. I considered keeping the short names and only adding comments, but the standard types say what these classes are without extra explanation.

The body stays the same. The jd.j_2.f check is left alone. loaded is still set before showPhoto, so showPhoto sees the new value. Callers that invoke these handlers through id.l_2.h probably need to be updated too, and that still needs a look. A test should confirm that invoke sets loaded to true before showPhoto runs and returns Unit.INSTANCE.